The professor's "By student" tab inside a subject has no end-to-end test. It is the screen where a professor finds a student and opens their grades, so a regression could break it without anyone noticing. The professor flow tests should cover it. They should check that opening the tab for a subject lists its students and requests that subject. Search should only filter once at least three characters are typed. Tapping a student's photo should open the student popup. Tapping the student's card should open that student's grades for the same subject.

The professor test class already drives the app through a subject ("Art History" opening to "Practice 1" in the professor grade detail list) and through the add-grade dialog. Nothing yet goes into the "By student" tab. I want one test that follows the whole journey through it. It starts as professor, opens Art History, taps "By student", and waits until "Ana Lopez", "Bruno Diaz" and "Carla Mendez" are all on screen. It then checks that the last post to grades/byStudentList carried mooSubjectToken "subj-art", which ties the list to the subject that was opened. The fake backend probably already returns these three students for that token, but I still need to check its fixtures.

The search is the part most likely to break quietly, so I check its threshold on both sides. I find the SearchView by R.id.search_student_list and call setSearchText directly instead of typing, which avoids keyboard flakiness. "di" is only two characters, so Ana and Carla must still be listed. "diaz" must narrow the list to Bruno Diaz alone. Clearing the text restores the list before the next step. The screen also claims to match on email, but I have no email fixture to test that with, so I leave it out rather than assert something I can't back up.

Then I cover the two tap targets on a row, which are easy to mix up. Tapping Ana's R.id.student_image should show a fragment tagged "detail" that becomes resumed. I dismiss it as a DialogFragment so it can't sit over the list and block the next tap. Tapping "Bruno Diaz" should land on GradeByStudentFragment showing "Practice 1". The last grades/byStudentDetail post should carry "subj-art" too, so the subject context survives into the detail screen. I need imports for SearchView and GradeByStudentFragment. I also need to confirm that helpers like Grades.tapIn, App.find and App.backend.posted behave as I expect, and add any that are missing.